Our DTOs name their JSON keys through an in-house JsonFieldName annotation, imported from json or serialization packages, instead of Gson's own. We want PackageAddress and the other models to declare field names with Gson's SerializedName so that Gson itself maps payload keys consistently across the codebase.

PackageAddress currently maps its five nullable properties through JsonFieldName from the json package, applied with the field: use-site target. The same annotation, sometimes imported from serialization instead, appears across many DTOs. Most carry the same key string as the property name. I want Gson's SerializedName everywhere, so key mapping no longer depends on those in-house annotations. The mechanical fix is to swap the import and the annotation name while keeping each key string and each use-site target exactly as it is. Here that means @field: stays on all five properties. Nullability stays unchanged too, so a missing address still comes back as null.

Other models need the same swap, including Java classes, enums such as WatchlistOperation, and forms that name the value argument explicitly. The helper modules defining JsonFieldName probably need a look afterwards. A test should deserialize a PackageAddress payload with and without "address" and check that every field maps.